In the ITR-1 flow, the salary section's exempt allowances dialog has a line meant to tell the user how many allowance entries they have made. When the user opens it before entering anything, that line probably doesn't read as a count today. It should show "0 Entry", so the user can see at a glance whether anything has been entered before adding or leaving. A regression test should cover this path (ITR-1 → gross income → salary → exempt allowances) so the count text stays right.

To reach the dialog, I open ITR-1 from home and tap the gross income card, `cardThird`. On `GrossIncomeInfoFragment` I tap `errorLabel`, which leads into the salary screen, `ItrIncomeSalaryFragment`. There I tap `label5`, which shows `DialogItrExceptedAllownessFragment`. Its layout binds as `DialogItrExemptAllowancesBinding`, and `entriesText` is the view that should carry the count. I still need to check in the fragment where, and whether, that text is set. My guess is that the count is never written when the list starts out empty, or is written before the view exists, so the label keeps whatever the layout gives it.

The fix belongs in the dialog itself. The count text should come from the dialog's own list of allowances, and it should be set once the view is bound, whether or not there are entries. I could set it from the salary screen when it opens the dialog, but that would split the responsibility. It would also leave the label stale whenever the dialog's list changes on its own. I also need to keep the wording consistent with how the app phrases counts elsewhere. The empty case has to read exactly "0 Entry", so I should confirm how the string resource or format handles the number before relying on it.

The test registers a fresh user, so no exempt allowances are prefilled and the empty case is exercised. The dialog may set its text after a post or a short delay, so the test pumps 500 ms before reading it. Then it fetches the binding from `requireView()` and asserts the exact string "0 Entry". The test doesn't pin non-zero counts. If I change the formatting for those, they need their own check later.